The boolean that decides whether a recorded event triggers an immediate report is confusingly named. CollectManager passes isPage, CollectCache receives it as isAuth, and the final check calls it noAuth. The two cache names read as opposites, and neither describes what the flag actually does, which is force an immediate report of the pending list. The flag should carry one clear name all the way through the cache, and the explanatory comment in CollectManager should match it. Behaviour must not change.

Today enqueueCollectData takes a boolean named isAuth and passes it unchanged to recordCollectData, which passes it to addToPending. There the same value is called noAuth. In addToPending, reporting starts when pendingList.size() is at least CollectConfig.maxPendingCount, or the flag is true, or CollectManager.isNowCollectMode() is true. In that case it sets ReportCollectDataService's tag to TAG_MEMORY and calls reportCollectData. So a true value means "report now". It has nothing to do with authentication, and the switch from isAuth to noAuth suggests an inversion that does not exist. The comment in CollectManager.logEventInternal even has to explain that isPage "reaches the cache as isAuth and then noAuth".

I'll rename the parameter to reportNow in all three methods of CollectCache. I considered adopting isPage, the caller's name, but the cache does not care whether the event is a page. It only uses the flag to decide whether to flush, so a name describing that effect fits better. Flipping the flag's meaning to match either old name would force a logic change, and I want this to be a pure rename.

The condition stays identical apart from the name, as does the synchronized recording path and the swallowed exception in the subscriber. The CollectManager comment needs updating to say isPage arrives as reportNow. These are only parameter names, so no caller signatures change. A test could pin the behaviour: enqueue one event with the flag true and confirm reportCollectData fires below the pending limit, then with the flag false and collect mode off, confirm it does not fire.